The MSG_BUSINESSBO methods add, remove, query, update and retrieveForm each store the result of a persistence call in a local variable and then return it on the next line. Across the BO layer this pattern adds noise that carries no meaning. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the business objects read the same way and are easier to scan.

Each method here sets up the persistence object first. It sets the where clause, escaping the key, or fills the form bean, or sets paging with setResultPage(10, pageNO) and setCurrpageno. Then it calls add, delete, queryResult, update or retrieveForm on po, assigns the result to rows or result, and returns it. Neither variable is read again, logged or checked. I inline the call into the return statement and keep the cast to MSG_BUSINESSFormBean in retrieveForm. The call order stays the same and so do the exceptions declared on each method, so callers see the same values and the same failures. The sibling BO classes get the same cleanup, which keeps the layer consistent.

I am not touching the where-clause building, the escapeSql use or the joinAsList call in remove. This is a readability pass only, and mixing in logic changes would make it harder to review. The only edge to think about is a null from retrieveForm: it was returned as-is before and still is, and casting null is harmless. Existing tests for add, remove, update, query and retrieveForm should pass unchanged. If any are missing, one test per method that checks the returned count or bean matches what po produces would show that the behaviour is preserved.